HomeHornVH still reports its horn-item clicks through an EventTracker class and takes StringUtils from the core util package. Other screens use the shared AppLogger and the common StringUtils. Move this view holder onto the same ones so event 6403 is logged the same way everywhere.

Right now, when a horn item carrying a TitleLink tag is handled, HomeHornVH calls EventTracker.track with the context, pageId, event 6403 and the link's getTrackInfo(). The same migration is going on across the codebase. Payment, coupon and delivery screens each import an EventTracker from a different package, and all of them are moving to com.dangdang.core.log.AppLogger. StringUtils is moving from com.dangdang.core.util to com.dangdang.utils. Leaving this class behind would keep it on a logging path the rest of the app is dropping. It may also stop compiling if the old classes go away.

I only swap the imports and change the call to AppLogger.track, keeping the same argument order. I don't change the call's shape, because the other sites keep theirs. The TitleLink instanceof guard stays as it is, so untagged views are still never reported. I still need to check that AppLogger.track has an overload for (context, pageId, int, trackInfo). I also need to check that the remaining StringUtils uses exist in the new package. A test should confirm that a TitleLink tag sends exactly one 6403 event and that other tags send none.